In vehicle monitoring, when a car icon finishes loading and its marker is inside the visible map bounds, the marker is always placed, rotated and tagged using the single bean held by the callback (`addMarkerBean`). It ignores which vehicle the marker already belongs to. Markers that already carry their own vehicle can therefore end up at another car's position and heading, or tagged with another car's data, which breaks later updates. Each marker should keep its own vehicle's data and use the callback's bean only when it has none of its own.

Inside the `onResourceReady` path of this `SimpleTarget<Bitmap>`, once the marker's position lies within `mBaiduMap.getMapStatus().bound`, the code checks that `runnable.callback.addMarkerBean` has a lat and lng. It converts them with `BDMapUtils.convert`, sets the position, sets the rotation to `360 - angle`, and writes `addMarkerBean` into a new Bundle under "item" as the marker's extra info. The "item" key is what `ChildCallback$2$1` reads back with `getSerializable("item")` to apply later updates. So whatever bean is stored there effectively becomes the marker's identity. When this target runs for a marker that already represents a different car, it gets overwritten with the callback's bean.

My fix is to resolve one `NewCompanyBean` up front. If `marker.getExtraInfo()` is non-null and holds a non-null "item", I use that; otherwise I fall back to `addMarkerBean`. That resolved bean then drives the lat/lng check, the converted point, the rotation and the bundle. I could instead stop rewriting the bundle at all, but a fresh marker with no extra info still needs the "item" entry so later lookups work. So I keep writing the bundle, just with the resolved bean. The cast assumes anything stored under "item" is a `NewCompanyBean`. That matches what this code writes, but other writers of that key probably still need a look. If the resolved bean's `getCarData()` were null, this would fail just as before; I am not changing that guard.

A test should cover two cases. A marker whose extra info already holds a bean for car A, run through this target while `addMarkerBean` is car B, must keep car A's converted position, its rotation (for example, angle 90 gives 270) and its bundle item. A marker with no extra info must pick up `addMarkerBean` the same way it does today.